The refresh helper's method names say the opposite of what the methods do. "refreshComplete" starts a refresh, "autoRefresh(errCode)" handles a failed load, and "triggerLoadMore" marks load-more as failed. Callers and readers are being misled. Rename them to match their behaviour, with no change to that behaviour.

In PullRefreshHelper, `refreshComplete()` calls `ptrLayout.autoRefresh()`, so it kicks off a refresh. `autoRefresh(errCode)` shows the error toast, calls `ptrLayout.refreshComplete()`, and, when `getDataCount() > 0`, calls `triggerLoadMore()`, which only calls `loadMoreError(-1, null)` on the container. I am renaming these to `startRefresh`, `loadFailed` and `loadMoreFailed`, and tidying the `loadMoreView1` local. I prefer renaming to changing the bodies: every caller already relies on the current behaviour, and swapping bodies would silently change all of them.

In this activity, both `refreshComplete()` calls become `startRefresh()`: the one after `setLoadMoreEnabled(true)` and the one in the failure dialog's OK handler. The nearby comments ("假装已经刷新完成吧" and "only ends the refresh indicator; it does not reload any data") now plainly contradict the call. They probably need a separate look. Every other caller across the project must be updated too. A test should pin down that behaviour is unchanged: `startRefresh` triggers the layout's auto refresh, and `loadFailed` marks the footer failed only when the list holds data.